The push and remote-config callback classes (PushRegistrar, RemoteConfigListener, ApiServiceFactory, PushRegisterMapper, ErrorIgnorer) declare type parameters that nothing uses. Call sites then need diamond syntax that means nothing, which misleads readers. These classes should be plain non-generic types, with behaviour unchanged.

PushRegistrar is declared as PushRegistrar<TResult>, but TResult appears nowhere in it. The interface it implements is already bound to v. Inside it, ApiServiceFactory and PushRegisterMapper are built with the diamond operator, although their parameters V and T, R are unused too. They implement the raw Callable and Function. RemoteConfigListener<TResult> and ErrorIgnorer<T> follow the same pattern. The parameters add no type safety. They only force raw types or meaningless inference at every use. That suggests they carry no intent.

I will drop the type parameters from all five class declarations. Then I will remove the diamonds where these classes are built: in PushRegistrar, and for RemoteConfigListener in AppActivity. I considered binding the parameters to real types instead, but nothing uses them, so removal is the honest fix. The v<> registration in AppActivity belongs to another class, so I leave it alone. The static INSTANCE fields still compile unchanged. Nothing at runtime changes, so the main check is that the project compiles. I still need to search for any other generic references to these classes.